Piglets make three poor choices. Among wells with no owners yet, they can't rank by distance or food, and a barren one may never be picked. Once everything nearby is explored, they still wander off to blocks with nothing new. While the herd is small, they settle on cells too poor to reach birth energy. They should weigh every well sensibly, stop exploring when nothing is left, and feed only where they can reach birth energy.

The well weight is dist minus the food bonus divided by dw.owners.size(). For a well nobody owns, that divides by zero. With food it gives negative infinity, so every unowned well ties and the first one found wins whatever its distance or richness. With zero food it gives NaN, which never compares below minWeight. I'll divide by owners plus one, counting this piglet as a prospective sharer, so the weight stays finite and still favours uncrowded wells. In the exploration loop, a tie passes the 0.2 coin flip even when both max and unexplored are zero, so a piglet can pick a block with nothing to explore. Requiring max > 0 for the tie branch stops that. findClosestFeeding accepts any cell above SuperHerder.EPS. During isGrowingPeriod(), though, FEEDING probably wants food that brings the piglet to birth energy, so the threshold should be M * .8f - E, floored at EPS.

The twin Piglet in the other package gets the same three edits, using its own energy field and literal epsilon. Tests should cover three cases. Beings three cells from a well, one of which dies mid-round, should still eat. Beings that together see the whole world should not move. A being on a poor, non-regrowing cell should move away. Each case should run against both classes.